The tile provider classes are written against unclear short type names such as g.d.e.g_2 and g.d.e.n.d_2, not the osmdroid library's real API. The map tile code should build against osmdroid's actual classes so the tile sources can be compiled, read and tested.

LayeredTileProvider currently extends g.d.e.g_2. Its constructor takes a g.d.e.n.d_2 tile source and an array of g.d.e.m.p providers. It passes a new g.d.e.o.d_2 built from the Context to the superclass. These names tell a reader nothing. To fix that, I map each name to the osmdroid type it plays the role of. The base becomes MapTileProviderArray, the source ITileSource, the providers MapTileModuleProviderBase, and the receiver SimpleRegisterReceiver. The argument order and the single super call stay as they are, so behaviour should be unchanged. I could keep aliases or wrappers around the short names instead, but that only spreads the confusion further. Using the library types directly is simpler.

The same renaming has to happen in GemfTileSource and probably in the other tile classes that share these types. GemfTileSource moves to BitmapTileSourceBase, GEMFFile and an slf4j logger. Tests should then pin down the URLs the sources build for a fixed tile. The XYZ servers need the zoom/row/column order for ArcGIS and zoom/x/y for the OSM-style servers. The WMS and export servers need the tile's bounding box in the right order and units.